Picking 12 on the reminder time wheel schedules the reminder twelve hours off. 12 PM fires at midnight, and 12 AM fires at noon. Reminders set at noon or midnight should fire at the time the user picked, like every other hour does.

When the reminder is saved, ReminderSaveClickListener writes the wheel's hour straight into Calendar.HOUR, then sets MINUTE, and then sets AM_PM. Calendar.HOUR is the 12-hour field, whose normal range is 0 to 11. The wheel shows 1 to 12, so 1 through 11 map correctly. But 12 is out of range, and the lenient Calendar rolls it into the next half-day. 12 with PM becomes midnight, and 12 with AM becomes noon. Each is twelve hours off.

I'll pass hourHolder.element.get() % 12. That turns 12 into 0 and leaves 1 through 11 as they are. I'm keeping the AM_PM-after-HOUR order and updating the comment to say the wheel's 12 is 0. Switching to HOUR_OF_DAY would mean converting to 24-hour time myself, and the modulo is the smaller fix. A test should save 12 AM, 12 PM, 11 AM and 1 PM and check the resulting HOUR_OF_DAY values: 0, 12, 11 and 13.